The root Cocos2d activity no longer matches the rest of the app. The shared utilities it depends on (event notification, analytics logging, image loading, cache directories, the video data observers) now go by different names and calls elsewhere, and the activity still uses the old ones, so it falls out of step with the rest of the code. Bring it in line so it builds and behaves as before. Crash log uploads should also resolve their URL from the logging endpoint rather than the general API endpoint, so crash reports reach the right service.

The activity ties several shared services into its lifecycle. In onCreate it registers itself for "notify_time_changed" through NotifyCenter. onPause and onResume forward to StatAgent. onResume also clears every VideoDataManager observer through the static observers field and restarts ImageLoadManager. In debug builds onStart calls NotifyCenter's debugCheck. getCachePath asks CachePaths for the image cache directory, and getUploadLogUrl returns ApiUrls.getApiUrl("crash"). Both crash paths build a parameter map and send it through StatAgent.logEventWithParams. The native crash path then flushes StatAgent before MoliLogHelper and MoliStat. onDestroy unregisters from NotifyCenter and logs "Quit" with "normal" or "destory".

The neighbouring code has already moved on. Scene posts through EventBus.getInstance().post and logs through EventLogger.logEvent, and FavoriteStore posts "notify_lastlivechannel_changed" through EventBus. So the notification hub and analytics agent now have new names, and the activity is one of the holdouts. Keeping the old names here would mean either keeping thin forwarding classes with the old names or leaving the project split between two vocabularies. I'd rather switch the call sites directly: NotifyCenter becomes EventBus, StatAgent becomes EventLogger, ImageLoadManager becomes ImageLoader, and CachePaths becomes CacheManager. The debug self-check becomes dump(). The VideoDataManager observer clearing goes through its instance rather than a static observers field.

The analytics calls need care with overloads. The crash events pass a HashMap of extras, while "Quit" passes a plain string. Both now go through EventLogger.logEvent, so I need to confirm EventLogger has a map overload alongside the string one Scene already uses. Otherwise the crash parameters would be lost or fail to resolve. The flush order in the native crash handler stays the same: EventLogger first, then MoliLogHelper.flushAll and MoliStat.flush(true). The Quit value strings, including the existing "destory" spelling, stay as they are so dashboards keep matching.

The observer clearing is the easiest place to change behaviour by accident. The comment says every VideoDataManager observer is removed on each resume. I still need to check that unregisterAll on the instance empties the same set the static field held, and not some per-instance subset. The same goes for dump(): it runs only under Utility.DEBUG, so I should check that it only reports and doesn't change registrations. The cache path still passes CacheType.Image and should resolve to the same directory.

The one intended change in behaviour is the crash upload URL. It moves from the general API lookup to ApiUrls.getLog2Url("crash"). I should confirm that "crash" is a known key for that lookup and doesn't return an empty or default URL, since a bad URL here would quietly drop crash logs. Other files in the same sweep are renaming their own members, for example channel.name becoming channel.title and some MoliLogHelper.log calls becoming logError. The activity doesn't touch those, but the whole set has to compile together.

For verification, a build is the first gate. After that I'd check several things. A normal and a native crash should each log a "Crash" event carrying Crash, LibType and, for native, Destory. The native path should flush before exit. getCachePath should return the image cache directory. getUploadLogUrl should return a non-empty URL for "crash". Registration for "notify_time_changed" in onCreate should be matched by unregistration in onDestroy. Resuming should leave no VideoDataManager observers registered.